The crypto currency converter fragment is full of redundant casts. It builds its fields array through a temporary Object[] and then casts it back. It casts getValue() results to Float and Currency when they already have those types. This noise makes the code harder to read and review. Clean it up across the calculator fragments without changing any behaviour.

Right now the fields setup in CryptoCurrencyFragment creates an InputField[] holding only the lbl_amount LabelField. It stores that in an Object[] local and casts it back to InputField[] before assigning this.fields. In calculate, the FloatField's getValue() result is cast to Float. In the switch handler, the to-list's value is cast to Currency before it is passed to setValue. These casts add nothing if the field types are generic, which FloatField and CurrencyField appear to be. I'll assign the array directly and drop the two value casts.

This is purely a cleanup, so the behaviour must stay identical. An empty amount still leaves value at 1.0F, because enteredValue stays a nullable Float and the null check remains. The swap still reads tmp before it overwrites list_from. The other calculator fragments get the same treatment: needless (Object) and (double) casts, intermediate locals, and Kotlin "as LabelField" casts become !!. The safest test is a compile check plus a conversion test. An empty amount should show the plain rate, and a swap should exchange the two currencies and recalculate.